The list-row holders, such as the second-hand house row, still call the old UIUtils helpers `inflate` and `getResources`, which are being renamed. They need to use the new names so the project keeps compiling. Every row should inflate and show its price suffix exactly as it does today.

`SecondHandHolder` does two things through UIUtils. `initView` inflates `home_second_hand_house_list_item` with `UIUtils.inflate`. The bind step appends the `unit_sell_avg_price` string through `UIUtils.getResources().getString(...)` after the price, which is cast to int so decimals drop. UIUtils is getting new method names, and every holder that uses it has to move to them or the build fails. The new names are `inflateView`, `getResources3` and `getString6`. The meaning of the numeric suffixes is unclear to me. I could keep the old names as thin wrappers instead. I'd rather move the callers so each helper has one entry point and no dead aliases are left behind.

In this file only the two call sites change. The int truncation of `unitPrice` stays the same, and so does the empty-`face` handling, which writes back into the bean. The sibling holders need the same edit: `SecondHandListHolder`, `TradedHouseHolder`, `FollowCommunityHolder`, `FollowTenementHolder`, `HouseTradeListHolder`, `PushFollowHouseHolder` and `FollowHolder`. Any other caller of the old names probably needs it too and still needs a look. A check should confirm that the project compiles and that a second-hand row renders the same layout and the same price-plus-suffix text as before.